The view models and presenters built on BaseViewModel, including the car registration presenter, cast the result of getmBinding() to their own binding class on every single view access, even though each class already declares that binding type as its generic parameter. The casts clutter every line, hide what the code actually does, and have to be kept in step by hand whenever a binding class is renamed or swapped. I want these classes to reach their views through the typed binding directly, with screen behaviour staying exactly as it is now.

In CarRegisterPresenter, which extends BaseViewModel<RegisterCarBinding, ...>, every view touch is written as ((RegisterCarBinding) getmBinding()).something. init hides llHot before anything else, then sets up the index list and loads brands. The hot brand request's onSuccess shows llHot and onFailure hides it again. setupIndexList configures indexLayout with a LinearLayoutManager, an overlay colour and the IndexCarBrandAdapter. The hot grid setup, guarded by hotAdapter == null, configures xrvHotBrand with refresh and load-more turned off, progress styles, an arrow drawable, a four-column GridLayoutManager and the HotBrandAdapter. Each of those calls repeats the same cast.

The cast adds nothing, because the class already tells BaseViewModel that its binding is RegisterCarBinding. The cast is only needed if getmBinding() gives back something looser than the type parameter. So before I drop it, I need to check what BaseViewModel's getmBinding() actually returns. If it already returns the generic binding type, the casts are simply dead weight. If it returns a base binding type today, then BaseViewModel has to be changed to return its type parameter in the same step, or none of these files will compile. The other view models show the same pattern: OrderViewModel with FragmentMainOrderBinding, BillViewModel with BillBinding, SetPwdViewModel with SetPwdBinding and AdvicePresenter with ActivityAdviceBinding. I will clean them all up together so the codebase stays consistent.

I am choosing to call getmBinding() bare at each site. The code points to another option, which is to store the binding once in a local variable or field. I would rather not do that, for two reasons. A cached field could disagree with whatever the base class holds if the binding is ever set or replaced. And it would be a larger, less mechanical edit across many files. Bare calls keep each line doing exactly what it did before, minus the cast.

Behaviour must not move at all. llHot still starts GONE, still becomes VISIBLE on a successful hot brand response even when the list is empty, and still goes GONE on failure. The hotAdapter == null guard still makes repeat setups a no-op, so there is only ever one adapter and one loading listener. The index list still routes clicks through BrandClickListener to onBrandClick. Anonymous inner classes such as the XRecyclerView.LoadingListener and the TextWatcher in AdvicePresenter call getmBinding() on the outer instance, and they behave the same without the cast. A null binding would fail the same way with or without the cast, because the member access is what throws.

The edge cases are few, since this is purely about types. The one real risk is a class whose generic argument does not match the binding it actually inflates. Today the explicit cast might still compile in that situation and fail only at runtime. Without the cast, the compiler will reject the mismatch, and I would fix the generic argument rather than bring a cast back. I also need to keep the field names exactly as the generated binding defines them: llHot, indexLayout, xrvHotBrand, xrvOrder, tvBillDate and the rest.

For verification, the main check is that the whole project compiles with no casts left on getmBinding(). Beyond that, any existing tests for these screens should still pass unchanged. A useful test for this presenter would pin down three things: llHot visibility in the initial, success and failure states; that calling the hot grid setup twice leaves the same single adapter; and that the order list in OrderViewModel still completes its refresh and still replaces its data on page 0.